The factory for ObserveCurrentSegmentIDUseCase is typed against two imported types, `a_2` from package `F3` and `b_2` from package `Y2`. Their role is unclear from their names. Sibling factories in the same package and in the android use-case package are moving to the standard `javax.inject.Provider` and `dagger.internal.Factory` types.

If this factory keeps the old types, it no longer fits the rest of the dependency graph. It is also harder to read and maintain.

It should accept and store its three dependencies (the current playlist item use case, the player progress use case and `TableauUseCase`) as standard providers. It should present itself as a standard Dagger factory. Its constructor and static `create` should keep the same shape.

Today `ObserveCurrentSegmentIDUseCase_Factory` implements `b_2<ObserveCurrentSegmentIDUseCase>`. It holds three `a_2` fields: one for `ObserveCurrentPlaylistItemUseCase`, one for `ObservePlayerProgressUseCase` and one for `TableauUseCase`. Both the public constructor and the static `create` take those same three `a_2` parameters, and `create` just forwards them to the constructor. The only thing tying this class to `F3.a_2` and `Y2.b_2` is these type references. The names say nothing about what the types are, beyond the fact that one wraps a dependency and the other is what a factory implements. The neighbouring factories (`ObserveCurrentPlayableSegmentUseCase_Factory`, the android-side `ObserveCurrentSegmentIDUseCase_Factory` and the listen-position persistence factory) are being moved to `Provider` and `Factory`. Leaving this one behind would probably break wiring code that passes `Provider` instances into `create`.

I will swap the types in place rather than add an adapter that wraps a `Provider` into an `a_2`. An adapter would keep the unclear dependency alive and add a layer that every factory would need. A straight swap keeps the class shape the sibling factories already have. The field names, parameter order, package and the `TableauUseCase` import all stay as they are, so callers of `create` only change the argument types they pass.

The part I cannot settle from the signatures alone is the `get()` body between the constructor and `create`. It probably dereferences each provider. I need to check that the method it calls on `a_2` matches `Provider.get()`; if it uses a different name, that call has to change too. I also want to search the domain module for any remaining imports of `F3.a_2` or `Y2.b_2`. If any are left, this factory would still compile while other code mixes the two kinds of type. The module has to depend on `javax.inject` and the Dagger runtime, which the sibling factories probably already require.

A test should build the factory through `create` with three simple `Provider` lambdas. It should then assert that `get()` returns an `ObserveCurrentSegmentIDUseCase` built from those providers. It should also pin down that `create` on its own does not call any of the providers, so resolution stays deferred until `get()`. Beyond that, a compile check of the component that wires these use cases together is the main guard.